The stored sites list in PreferencesTracker is read and written through classes with unclear names (Y3.f_2, d_2, i_2) and a hand-built writer with dead code around it. Nobody can tell at a glance what format the preferences hold or how failures surface. Reading and saving the list should use the ordinary Gson API directly, while keeping the same JSON list-of-strings format, so the code is readable and maintainable alongside the rest of the app.

Right now getSites deserializes the stored string by calling `c` on a `Y3.f_2` instance, passing a TypeToken for List<String>. saveSites builds its own `d_2` writer over a StringWriter, sets a field `r` to false, and calls `e` with the list and its runtime class. Any IOException is wrapped in `i_2`, and an `if (false) throw` block exists only to make that catch compile. It is unclear what these types are beyond their behaviour. The form matches Gson's fromJson and toJson, and the project is already moving other files (GsonRequest, for one) onto named Gson, Volley and Kotlin types.

I mean to replace both paths with `new Gson().fromJson(serializedSitesList, typeOfList)` and `new Gson().toJson(sites)`. Calling toJson directly removes the StringWriter, the writer flag and the wrapping catch, because Gson handles its own I/O errors for an in-memory writer. I also considered sharing one lazy Gson like GsonRequest does. These calls are rare, though, so a fresh instance keeps this class free of new static state. The empty-or-null guard before parsing stays, so a missing key still yields an empty ArrayList.

One thing needs checking. The old writer passed `sites.getClass()` explicitly and set a writer option. I need to confirm that toJson(sites) still produces a plain JSON array and not some other setting such as HTML escaping or leniency. A round-trip test should save a list containing an empty string and special characters, then read it back unchanged. It should also cover the empty preference case.